MainActivity sends the wrong value as "EquipID" in the notice request and the login/version request. It uses the device's equipment ID instead of the current account's ID, unlike the shared request parameters. The server should always get the same account identifier, so MainActivity's requests need to match.

MainActivity builds two requests by hand. One is the Index/notice1 call, and the other carries Account, Password, Version, Qtype and ModelID. Both put AppConstants.equipId under "EquipID". The shared helper SignedParamsBuilder.getParamsMap now fills "EquipID" from AppConstants.currentAccountId. So requests built through the helper and MainActivity's hand-built maps disagree on what that field means. SignedParamsBuilder signs the sorted map as it is, so whatever value goes in is the value that gets signed. I also have to import HttpMethod from core.HttpCore rather than net.HttpCore, because that is the package the builder expects.

I could route these calls through getParamsMap, but that would also add DeviceUID and MemberID, which these endpoints may not expect. Changing only the EquipID value keeps the requests otherwise identical. If currentAccountId is null, the builder sends and signs it as empty. Other callers of equipId still need a look. A test should check that both requests carry currentAccountId as EquipID and that the signature covers it.